The view binding classes, including the one for the school selection fragment, resolve views and attach click listeners through ButterKnife helper classes with unclear names, butterknife.a.b_2 and butterknife.a.a_2. Nobody reading or maintaining these bindings can tell what those classes are. Every binding should instead use ButterKnife's own helper utilities and its debouncing click listener from the butterknife.internal package. Views, fields and listeners must still be wired exactly as they are now, so that the fragment's screens keep behaving the same while the bindings become readable and maintainable.

This binding constructor wires the school selection fragment by hand. For each field it calls b_2.a with the source view, a resource id, a description string and a target class. Where one view backs both a field and one or more methods, it fetches the view once through the three-argument b_2.a and then casts it with b_2.b. Click handlers on location_gps, search_layout, editSchoolInfo, save_school_details and layout_add_school are anonymous subclasses of butterknife.a.a_2. Each one overrides a method named a(View), asks EvdezoCrashReporter.getPatch for a patch under the name "a", and otherwise calls the target's handler. The search bar and the schools list use plain Android listeners, so they are not affected.

The trouble is only in the names. b_2 and a_2 say nothing about what they do. The call shapes and the description strings tell me that b_2 is ButterKnife's view lookup and cast helper, which belongs in butterknife.internal.Utils, and that a_2 is its debouncing click listener, butterknife.internal.DebouncingOnClickListener. The wanted result is that every binding refers to those classes, so the code reads like ordinary ButterKnife output.

I will change the references and nothing else. The method names stay as they are: Utils.a for lookups, with and without a class argument, Utils.b for the cast, and a(View) as the overridden click method. I am not renaming those to findRequiredViewAsType, castView or doClick. Each override passes the literal "a" to getPatch, so a rename would break that lookup unless every call site moved with it, and other bindings probably rely on the same convention. Before I rely on this, I need to check that Utils really has the two overloads of a plus b with these signatures. I also need to check that DebouncingOnClickListener declares an abstract a(View) that the @Override annotations line up with. If it does not, the anonymous classes will not compile.

On the form of the names: in this file I import Utils and refer to the listener by its fully qualified name at each use. That matches the current file, which imports b_2 and writes butterknife.a.a_2 in full. The bookmarks binding writes both names out in full, and the invite and leaderboard bindings import both. I keep each file in its own style rather than making them all the same, which keeps the change easy to review.

Some cases need care. The locationRequestLayout, schoolsRv, searchLayout, editSchoolInfoi and saveSchoolDetails fields, and placesAutoCompleteTextView, go through the two-step fetch and cast. Their views are also kept in fields so that unbind can clear the listeners. Those assignments must stay exactly as they are. addSchoolView is bound only for its click, with no field on the fragment, so it uses the three-argument lookup alone. The description strings are unchanged because they show up in error messages when a view is missing. The same swap has to happen in every other binding that still names b_2 or a_2. A search of the whole project should find no remaining references to butterknife.a before the old classes can be considered unused.

For tests, the first requirement is that everything compiles. Beyond that, a test should inflate the fragment's layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field or method description. It should fire clicks on each bound view and confirm that the matching target method runs, and that a second click in quick succession is swallowed by the debounce. Finally, it should call unbind and check that the listeners are detached.